The page-stay-time upload in SendPageStatsTimesService is hard to follow. Its locals have names like `p`, `show_time_pages2` and `requestUrl`, and `requestUrl` holds the JSON-array payload, not a URL. It also calls `MyUser.getInstances` once and throws the result away, right before calling it again. Please make the method readable, with names that say what each value is and no redundant call. Behaviour must not change: the same preference keys, the same `data` payload in every branch, and the same early stops. The sibling services are getting the same naming cleanup, so this one should match them.

Right now `uploadPageStayTimes` does four things. It reads a `SharedPreferences` named "set_xml" into `p`. It reads the `is_sending` flag and two strings: `show_time_pages`, the freshly recorded pages, and `show_time_pages_info`, the batch waiting to be sent. It builds a bracketed array string in `requestUrl`. Then it marks `is_sending` true, fills `AjaxParams` and fires a `RequestTask` with a `PageStatsResponseHandler`. The logic itself is fine. The names are the problem. `show_time_pages2` says nothing about its role, and `requestUrl` is actively misleading because it becomes the "data" parameter, not the address.

I'll rename by role. `p` becomes `prefs`, `is_sending` becomes `isSending`, `show_time_pages` becomes `newPages` and `show_time_pages2` becomes `pendingPages`. `requestUrl` becomes `data`, which matches the key it is posted under. This also lines up with what I'm doing in HeartBeatService, SystemAnnouncemtntService and the response handlers. There, `j`/`j2` become `json`/`ret` and `t` becomes `plain`, so the services read alike. Only the Java locals change. The string literals passed to `getString`, `putString` and `getBoolean` stay exactly as they are, because stored data on devices depends on them.

I'll also drop the bare `MyUser.getInstances(SendPageStatsTimesService.this);` statement that sits just before the line assigning the same call to `user`. Its return value is discarded, and the next line makes the same call. If `getInstances` has side effects beyond returning the instance, calling it once still triggers them, so removing the duplicate should be harmless. I still want a quick look at `getInstances` to confirm it is a plain accessor.

Renames can quietly break branch logic, so I'll walk each path against the new names. First case: new pages exist and nothing is pending. They are stored as pending and sent alone. Second case: new pages exist, something is pending, and a send is in flight. The new pages are written back and the service stops. Third case: new pages exist, something is pending, and no send is running. The combined pending string is stored and the combined array is sent. Fourth case: no new pages, and either nothing is pending or a send is running. The service stops. Otherwise the pending batch alone is sent. In every branch, the concatenation order in both the stored value and `data` must stay character-for-character what it is now. The `prefs` handed to `PageStatsResponseHandler` must be the same object the method read from.

A test should seed "set_xml" with combinations of `show_time_pages`, `show_time_pages_info` and `is_sending`. It should then assert three things: the "data" parameter posted, the values left in each preference key, and whether `stopSelf` runs before any request. The expected values should come from the current implementation, so any difference after the rename shows up as a failure.